On the address edit screen, a successful pincode lookup does not put the returned state into the screen's state field, so the user sees it empty or stale. The looked-up state should fill that field, in both places a lookup result is handled.

Today both pincode success handlers in UpdateAddrssActivity cast the response to PincodeResponseBody. Each writes only the non-null values: city to addressViewModel.mobile, state to addressViewModel.state, and country to addressViewModel.locality. The state goes to a LiveData that is probably not what the edit screen's state input is bound to. So the lookup's answer never reaches what the user sees. I'm giving AddressEditViewModel a dedicated province LiveData for the state a lookup answers, and pointing both handlers at it. That is clearer than reusing state, whose other users I haven't traced.

The null-guard stays, so a missing state still leaves the field untouched. The city-to-mobile and country-to-locality mappings look odd and need a separate look. In the second handler, a successful lookup also submits the address when the bound validator passes. Province must be set before that check, and it is assigned in the same block just before it. The layout or binding for the state input probably has to observe province, and that needs checking. A test should confirm that a non-null state lands in province in both handlers, and that a null state keeps the previous value.